When a synced folder is moved into a chosen directory and a plain file already sits at the name picked for it, that file is deleted and the folder is renamed over it. The collision checks only guard against non-empty directories, so a user's file like "Docs" in the target disappears. A file at the target should count as occupied: the move should pick another name or refuse, and the user's file must stay intact.

Right now hasEntries returns true only when File(path).list() gives a non-empty array. For a regular file list() returns null, so hasEntries reports false, and folderPathFor probably treats the name as free. moveFolderDir has the same gap: its guard requires list()?.isNotEmpty() == true, so a file slips past. The code then calls to.delete() on the assumption that only an empty directory remains there, which removes the file before renameTo runs. The comment even describes the target loosely as something that "lists no entries", which a file also matches.

I want to treat a null listing as occupied whenever the path exists. In hasEntries I fall back to File(path).exists() when list() is null, so a missing path stays free and a file counts as taken. In moveFolderDir I flip the guard to isNotEmpty() != false, so both a null listing and a non-empty one refuse the move. After that, only an empty directory can reach to.delete(), and I will tighten the comment to say so. Adding a separate isFile check is an option, but a null listing also comes back for an existing directory that cannot be read. Counting that as occupied is the cautious choice, because deleting something we cannot inspect is worse than picking another name. The warning message still says "not empty"; that wording is acceptable.

The device-info move test should put a file named "Docs" inside the chosen target before the move. It should then assert that the folder still lands under the target, its contents arrive, the old directory is gone, and the file still reads "mine".